The practice-entry code gets saved study progress, such as the character ids already practised, through a holder whose name suggests it manages text-to-speech. That name is misleading to anyone reading or changing this code. Progress lookups should go through an accessor named for what it really holds, with no change in behaviour.

In this factory, `TtsHolder.getInstance()` is called at two points. In the branch that opens `HskDatabaseHelper`, the call comes first and its result is thrown away, probably so the instance is created before the database work. In the prefetch branch, the instance supplies `getCharacterIdsInRange(startId, totalAvailable, context, tableName)`. Neither use has anything to do with speech. Elsewhere the speech engine is moving to a static `TtsHolder.tts`, so keeping progress lookups on the same name would make it mean two unrelated things.

I'll send both calls through the lazily created progress-store accessor, `StudyProgressStore.listFactory.getValue()`. I'll keep the first call as a bare statement so it still forces initialisation at the same point. In the prefetch branch I'll cast the value to the store type, since `getValue()` probably returns a plain object. `JourneyReminderCoroutine` makes the same discarded call and needs the same update. A test should check that `practicedIds` still holds exactly the ids from `startId` up to `totalAvailable` for the given table, and that repeated calls to `getValue()` return the same instance.